The one-day default for how long a saved playlist counts as fresh is written as a raw millisecond literal. Across the playlist managers and activities it is spelled in several different ways. Express it in one clear, shared way so the intent is obvious and the forms cannot drift apart.

In this playlist manager, the LOAD branch reads the max-age extra with getLongExtra. When the extra is absent it falls back to the bare literal 86400000L. Nothing at that spot says the number means one day. The same duration shows up elsewhere as 24 * 60 * 60 * 1000L, as 86400 * 1000L, and in one constant. Several of these places carry comments that exist only to explain the arithmetic. The value is right in each case, but a reader has to check it by hand each time.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it means no new local constant to maintain and no cast worries. It also reads the same in the managers and in the activities that put the extra. So I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default. The effective value and the load behaviour stay the same, and the explicit age of 0 used elsewhere is untouched. A test should check that a load intent without the extra still treats a playlist older than a day as stale, and a younger one as fresh.